The drawer test helper decides whether the navigation drawer is already open by calling an unclear one-letter method, `b()`, on the DrawerLayout. The drawer APIs are being moved to their readable public names. The helper should ask the DrawerLayout directly whether the start-side drawer is open, so the test keeps working and reads plainly.

`tapDrawer` opens the drawer through `openDrawer` only when the DrawerLayout reports it closed, and then taps the menu row in the NavigationView. Today it asks with `((DrawerLayout) home.findViewById(R.id.drawer_layout)).b()`. That name says nothing, and it won't survive once DrawerLayout and ActionBarDrawerToggle go back to their real method names. MyHomeActivity is making the same move: `drawer.b()` becomes `isDrawerOpen(Gravity.START)` and `a()` becomes `closeDrawer(Gravity.START)`. HomeTest's assertions follow the same pattern, so this helper has to switch too or it won't compile against the renamed class.

I'm using `isDrawerOpen(Gravity.START)` and not another overload because the activity code uses the start gravity everywhere. That suggests the nav drawer sits on the start edge, but I should check that its layout gravity really is start. This needs an `android.view.Gravity` import. The tests should pin down that tapping an item works both when the drawer starts closed and when it is already open, and that back press closes an open drawer.